On the "my public welfare" list, paging breaks when a load fails or returns nothing. With no network, the pull-to-refresh spinner never stops and load-more stays blocked. A null response body crashes the screen. A failed load-more also wipes the list behind the empty view. I want offline and failed loads to leave the list usable and retryable, and an empty response to be handled without crashing.

In `getData`, the offline branch only posts a snackbar and returns. It never clears `isRefrshing` and never signals `stopRefresh`, so a pull-to-refresh keeps spinning and the busy flag keeps load-more from running again. For the offline case I clear `isRefrshing`. On page 0 I post `stopRefresh` with null. On later pages I decrement `page`. I'm inferring that the caller increments `page` before calling `getData`, so this rolls back the page that never loaded, and that is worth checking. The success callback has a second problem. When `it.data` is null the condition short-circuits into the branch that logs `it.data!!.size`, which throws. The cast `it.data as ArrayList<PublicWelfare>` also fails on null. I'll use `?.size` in both logs and fall back to a fresh `ArrayList<PublicWelfare>` when the data is null.

The error callback always sets `showEmpty` to true, so a failed later page hides the items already loaded, and it never stops the refresh spinner on page 0. I'll limit both `showEmpty` and `stopRefresh` to page 0. On error I'm not rolling `page` back, because I'm not sure how the retry path counts pages, and that probably needs a follow-up. Tests should cover four things. Offline on page 0 stops the refresh and clears the flag. Offline on a later page decrements `page`. A null `data` on success produces no crash, and an error on page 2 leaves `showEmpty` unchanged.